PatternLockBinding implements a_2, an interface whose purpose is unclear, so it does not work with standard AndroidX view-binding code. It should be a proper ViewBinding that exposes a root view, so the pattern lock screen works with helpers expecting ViewBinding, like the other bindings in ui.binding.

Right now PatternLockBinding only stores three views passed to its constructor: patternLockView, textView and toolbar. It implements d2.a_2, whose contract is unclear and which gives callers no root view. Code written against androidx.viewbinding.ViewBinding cannot use it. I am switching it to implement ViewBinding, which means adding a getRoot() override and importing android.view.View. The class holds no container view, so I return patternLockView as the root. It is probably the most central of the three views it has. The sibling bindings in ui.binding are moving the same way, so the package ends up consistent.

Fields are stored as passed with no null check, so getRoot() returns whatever was given, including null. Any callers typed against a_2 still need a look. A test should check that getRoot() returns exactly the PatternLockView instance passed to the constructor.